When a pickup order is placed without a coupon, the coupon ids sent with it should be clearly empty. Today they are copied from whatever a new order object holds by default. The request should never carry a coupon the user did not apply.

In the submit path of PickupOrderActivity, `accountCouponId` and `couponId` come from `discontItemBean` when a coupon is applied. Otherwise the code builds a throwaway `PickupOrderCreation` and copies its two fields across. The intent ("no coupon") therefore depends on whatever the constructor and field initializers of `PickupOrderCreation` assign. Those may probably not be null, and they could change later without anyone noticing this code. It also allocates an object only to read two values. I'll assign null to both fields directly and reword the comment to say "cleared" rather than "reset to their defaults".

SendOrderActivity has the same pattern with `DropOffOrderCreation`, so it gets the same edit to keep both order types consistent. I still need to check how the request serializer and backend treat null versus an empty or default value. Null should mean the field is omitted or sent empty, not rejected. A test should cover this case: apply a coupon, remove it (so `discontItemBean` is null), then submit. It should assert that both ids are null on the pickup and drop-off creation objects, and that the applied-coupon path still copies `getAccountCouponId()` and `getCouponCode()`.